The news feed item mapper has fallen out of step with the names now used by the news feed entities and the nested mapper parameter classes. The code refers to old names: post IDs, post type keys, organization IDs, children and feedback lists, and old picture URL fields. Because of that, the data layer no longer builds. The mapper should fill the same entities with the same values, using the current names, so that feed items are again stored with their plan parts, attachments and custom fields. The mapper's own doc comment should use the same terms.

Today `NewsFeedItemEntityMapper.map` builds a `NewsFeedItemEntityCombined` from a `NewsItemApiModel`. It fills a `NewsFeedItemEntity` whose key comes from `NewsFeedItemEntity.composeKey` over the item id, the child id and the item type. It also concatenates the year plan, framework plan and activity card mappings into one list, maps attachments and maps custom fields. Every call uses named arguments: `feedItem`, `postId`, `postType`, `postTypeId`, `organizationId`, `plans`, `customFields`, `authorPictureUrl`, `editedByPictureUrl`, `relatedPostTypeId`. Those names no longer match the declarations they target, so this file does not compile.

The current names can be read from neighbouring code. `NewsFeedPostMapper` already builds `NewsFeedItemEntityCombined` with `newsFeedItemEntity`, `pedPlanParts` and `pedPlanCustomFields`. `PedagogicPlanAttachmentEntityMapper.Params` takes `ownerEntityId`, `childId` and `ownerCompositeKey`, and `NewsPostAttachmentMapper` now reads `ownerCompositeKey` from its params. I will align this file with those. The entity fields become `itemCompositeKey`, `id`, `authorProfilePictureUrl` and `editedByAvatarUrl`. `composeKey` takes `id`, `childId` and `type`. The three plan part mappers take `pedPlanId`, `ownerCompositeKey` and `childId`. The attachment params take `ownerEntityId`, `childId` and `ownerCompositeKey`. The custom field params take `pedPlanId`, `childId` and `ownerCompositeKey`. I still need to confirm each of these against its declaration before I build.

The values stay exactly as they are. Every nested mapper still gets `from.id` as the owning id and `params.childId` as the child. Each also gets the same composite key, built from `from.id`, `params.childId` and `from.type`. The old name `organizationId` was misleading, because the value passed was always the child id. The new name `childId` says what it holds, so the `Params` doc comment should also say that the child id goes to every nested mapper. I considered keeping the old names and adding compatibility aliases on the entities. That would leave two vocabularies in the data layer, and other mappers are already moving to the new one, so I am not doing that.

The `resourceProvider.getAvatarColor` calls are a separate problem. Call sites across the project name that function's parameters differently: most use `alias`, but the administration recipient mapper uses `uid`. So at least some named calls do not match the declaration. The other mappers are switching to positional arguments, and I will do the same here for both the author and the edited-by calls. Positional arguments only work if the order is right. Here I pass alias, first name, last name, the same order the named calls used. I still need to check that this is the declared parameter order, because a mismatch would compile and quietly give the wrong colour.

Nullability does not change. Author and editor can still be absent, and the safe calls still pass nulls through to `getAvatarColor` and to the picture URL fields. `mapNullable(...).orEmpty()` still turns missing plan lists into empty ones, and `mapNullableSafe` still handles missing attachments and custom fields. Nothing else in this file changes beyond the renames and the switch to positional `getAvatarColor` arguments. Other users of these entities, such as DAOs, queries and UI mappers, probably need the same renames. I still need to look at them.

A test should map an item with a known id, type and child id, with at least one year plan, framework plan, activity card, attachment and custom field, and with both author and editor set. It should check these things:
- The item's composite key equals `composeKey` of those three values.
- Every nested row carries that same key, the item id and the child id.
- `pedPlanParts` contains all three plan kinds in order.
- Both picture URLs end up in the right fields.
- The avatar colours match what `getAvatarColor` returns for alias, first name and last name.

A second case should leave out the author, editor and all lists, and check that the result has empty collections and null author fields without failing.